The Hero of the Lunar Homeland boss picks attacks that its target's position should rule out. Each attack branch is meant to need both a random roll and a check that the target is within a box around the boss. Today a target outside a box can still trigger that attack: outside the attack 1 box it fires 40% of the time. The boss should only choose an attack when the target is inside that attack's box. Its target-change handler should also run ahead of the attack handlers on the same event, so a selection takes effect on that change.

In the attack cycle procedure, once the counter on `sourceentity` has been handled, the code picks an attack through a chain of if/else-if branches. Each branch compares a random draw with a box test using `==`, for example `(Math.random() < 0.6) == (box test)`. That is an equality between two booleans. The branch is taken when both are true or when both are false. The existing comment states the result: inside the box, attack 1 fires 60% of the time, and outside it fires 40% of the time. For a boss whose attacks depend on range, that is the wrong behaviour.

The cause is the operator. The intent is a conjunction, so each `==` between the roll and the box test becomes `&&`, and the parenthesised box expression stays exactly as it is. After that, a target outside a box never takes that branch. Inside the box, the roll alone decides, at 0.6, 0.7 and 0.8 for the three branches. I am choosing `&&` over nesting an extra if inside each branch. `&&` keeps the else-if chain flat and matches the shape of the solar homeland general's procedure, which gets the same fix. I also rewrite the comment above the chain so it no longer describes the both-false case.

Some behaviour shifts because of the chain order. Branches 2 and 3 share the same 5-block x/z box and the same y range (up to +5, down to -0). Branch 3 therefore only sees targets inside that box whose 0.7 roll failed. Box 1 spans 10 blocks in x and z but only +1 in y. A target standing 3 blocks above the boss can be inside box 2 while outside box 1, and that is now handled correctly. A target outside every box now skips all three of these branches. What happens then depends on whatever follows in the chain, and I still need to check that the fall-through leaves a sensible attack value. The box test is now short-circuited when the roll comes first and is false. That is harmless, since the box test only reads positions.

The second part is ordering. `onEntitySetsAttackTarget` subscribes to `LivingChangeTargetEvent` at default priority. The sacred sun protector's procedure notes that its selector only works if the cycle handler runs before the attack handlers, and that the order of handlers for one event is not fixed. Probably the same applies to this boss: its `Hero_of_the_Lunar_Homeland_Attack` map variable is written here and read by attack handlers on the same event. I am raising the subscription to `EventPriority.HIGH`, which needs the `EventPriority` import. This is simpler than merging the handlers, and it leaves each procedure self-contained.

The same operator fix and priority bump go into the solar homeland general's procedure. The priority alone goes into the nightfall, dragon baron, machine god, eclipse guardian and sun protector cycle handlers. I should still look over those procedures for any other `==` used between a roll and a position test.

A test should place the target outside the attack 1 box and run many selections, asserting that attack 1 is never chosen. It should then place the target inside and assert that attack 1 does get chosen. It is also worth pinning that the cycle handler's selection is visible to the attack handlers on the same target change.